The VIP subscription screen has no test. Nothing checks that it loads plans from the backend, that picking a plan changes the buy button's price, or that the agreement link opens the in-app web page. Nothing covers the purchase flow for a guest either: the guest warning, the error when WeChat is not installed, and the fallback to a QR-code order. That last path should create one native order, show the scan hint, leave the user non-VIP while the order is unpaid, and close cleanly. A regression in any of these would go unnoticed.

The account tests already drive the login screen with Robolectric, the backend replacement and the shared testing helpers such as click, clickInAnyWindow and texts, along with waitFor. The VIP subscription activity has no coverage. I want one test that walks the whole visible path from opening the screen to closing the QR dialog, checking both the UI and the recorded backend traffic. The test should load the plans and switch from the default plan to another. It should open the agreement link, and pass the guest warning to reach the missing-WeChat error. Then it should fall back to native pay and see the order sit unpaid.

The screen has a spinner on the pay button that keeps turning, so settling the looper on a normal setup probably never finishes. The map and timeline tests are moving their setup into prepareAnimatedScreens(app), which likely pauses the choreographer with a fixed frame delay and accepts the privacy and guide prefs. I call the same helper at the start of this test rather than repeating that setup inline. The agreement link is probably a span inside a longer text, not its own node, so a click by node text won't hit it. Tapping at the text's position needs real glyph metrics, so this test runs with GraphicsMode NATIVE. I also give it a taller screen with h1000dp so the link and the buy button lay out inside the window without scrolling.

For the plan check, the 365-day plan is selected first, so the buy label is the upgrade prefix plus "48.0". After clicking "月度会员" it should read the prefix plus "6.0", and I reuse that label as the buy button. Before tapping the link I drain nextStartedActivity, so the next started intent I read really comes from the tap. It must target WebActivity, and its EXTRA_URL must equal the agreement URL the backend replacement serves, with t=use.

The purchase part has ordering edge cases. As a guest, the warning dialog must come first. Ignoring it must lead to the no-payment-app error without any order being created, so backend.orders stays empty. The "or native pay" button should then create exactly one order for plan_month with native set. I wait until a guest order status request appears, then check it uses that order's outTradeNo. I also check that the scan hint is shown, the order status is NOTPAY, and UserManager.isVip2 is still false. Closing with the close button must remove the scan hint.

Nothing in the activity itself needs to change for this. The test does rely on helpers that probably have to exist or be extended in the shared testing code, namely tapOnText and prepareAnimatedScreens. It also relies on the backend replacement recording requests and orders with planId, native, outTradeNo and status, which still needs a look. The imports here add Config, GraphicsMode, VipSubscriptionActivity and those two helpers.